When the server sends a new plaque configuration, any plaque type left out of it stays switched on if an earlier configuration had enabled it. Applying a configuration should leave exactly the listed types enabled and every other type off, so removing a plaque on the server actually takes effect.

In applyPlaqueConfigs, when configs is non-null I loop over the entries and, for each known functionType such as 3200, call the matching setter like setPlaqueFlagO(true). Nothing ever sets a flag to false there. The flags are probably held in state that lasts across calls, so a type enabled by an earlier config keeps its old value when a later config drops it. handlePlaqueFunction likewise only gets called for what is present, so its state also goes stale.

Before the loop, and only when configs is non-null, I will reset the flag setters O, U, P, S, V, N, Q, K, R and T to false and call handlePlaqueFunction(false, 0). The loop then turns back on whatever is listed. A null list still changes nothing; I keep that behaviour as it is. I choose a full reset over comparing against the previous config because it is simpler and cannot drift out of sync. One thing I still need to check is that handlePlaqueFunction(false, 0) is a harmless "off" state. A test should apply a config that lists O, then one that lists only U, and assert that O is false and U is true. A second test should show that an empty list turns everything off.